The utility helpers are being renamed across the app, and the amount formatter is now `AmountUtils.formatAmount`. The available-asset list adapter still calls the old `AmountUtils.format`. It needs to use the new name so the project keeps compiling and the total, HRD and PNR available amounts stay formatted as before.

MyAvailAdapter's getView takes the TotalAsset at the given position. It writes three formatted amounts into the view holder: getTotalAvl into tvAssetTotal, getHrdAvl into tvHrdAvl and getPnrAvl into tvPnrAvl. All three go through AmountUtils.format. The helpers are being renamed in this same pass, with format becoming formatAmount. The sibling adapters (MyProjectAdapter, MyTreasureAdapter, MyUnavailAdapter) and MyFragment switch to formatAmount as well. That means this adapter would no longer build if left alone.

I'm only swapping the three call sites to formatAmount and leaving the arguments and target views unchanged. I'm not adding a local wrapper or keeping an alias for the old name, because that would split usage when every other caller is moving. I still need to confirm that formatAmount formats the same way format did, and that no remaining callers of format are left elsewhere. A test should bind a row and check that all three fields show the same formatted strings as before.